The restaurant-select navigator builds the restaurants map fragment with named arguments the fragment's factory does not accept, so the module fails to compile. It should open the map so a restaurant can be picked and returned as a result, showing other restaurants in the overlay container.

Right now `goToRestaurantSelect` calls `AvailableRestaurantsMapFragment.create` with `canSelect`, `showAllRestaurants`, `showToState`, `otherRestaurantsContainer` and `forceOverlay`. The factory's real parameters are `forResult`, `forOrdering`, `ids`, `titleRes` and `outerOverlayContainerId`. The other navigators are already being moved to those names. Selecting a restaurant maps to `forResult = true`, and the container maps to `outerOverlayContainerId = navDelegate.overlayContainerId`. There is nothing to map `showAll`, `addToStack` or `forceOverlay` onto. I won't invent new factory parameters just to keep these call sites unchanged.

After this, `showAll` and `forceOverlay` no longer reach the fragment. I still need to check whether the rest of the function uses them, or uses `addToStack` in the stacking logic. If not, they become dead parameters, and the behaviour they used to control needs a look. The comment about `showToState` goes. A test should pin down that the created fragment is in result mode, that it targets the overlay container id, and that the returned LiveData emits the picked restaurant.